The screenshot action returns a data URL labelled as JPEG, but the encoded bytes are actually a PNG. Anything that trusts the MIME type in the URL gets the wrong format. The URL's declared type should match the image it carries, so callers can use it directly.

Today the captureScreenshot action Base64-encodes the image bytes and prefixes them with "data:image/jpeg;base64,". The existing test already decodes the payload and asserts PNG magic bytes (0x89 then 'P'), and the test's name promises a PNG. So the content is PNG and only the label is wrong. I could switch the compression to JPEG to match the label, but a lossless PNG suits a window screenshot better, and the test already documents PNG as intended. Changing the prefix to "data:image/png;base64," is the smaller and truer fix.

In the test, the expected prefix changes to the png form in both places: the startsWith assertion and the substring length used before decoding. The leading "s" in the test's expected payload stays as it is. I keep the rest of the test as it is: the magic-byte checks and decoding the bytes into a Bitmap. Together they pin that the label and the bytes agree.